MenPiaoAdapter's ticket list stops compiling against the shared label helper. commonTool.getLabelTextView now returns a TextView, but the adapter still assigns the result to a LinearLayout in the three places where it builds grade labels: discount labels, holiday labels and feature-mark labels. The adapter should compile against the helper's current return type. The labels should look and behave as before, with the same count and character limits.

The adapter fills holder.llGradeLabels in three spots. For discount labels and feature-mark labels it bumps traNum. For holidays it checks holidayNum < 2 and i < 16. In all three it adds the label's character count to i, calls commonTool.getLabelTextView with the FFEA7F00 colour, the text and mContext, and stores the result in a local typed LinearLayout before addView. The helper probably returns a TextView now rather than a wrapper layout, so those local declarations no longer type-check. A TextView is not a LinearLayout, so a cast would fail too.

The simplest fix is to change the three local types to TextView. addView only needs a View, so nothing else here depends on the type. I'm not adding a LinearLayout wrapper back around the label. That would bring back the structure the helper apparently dropped, and spacing or styling could drift from other callers. The counters, the limits and the order of adding stay exactly as they are.

Other callers of getLabelTextView probably need the same change, so I'll search the project for them. The TextView import in this file still needs a look. A test, or a manual check, should confirm that the list shows the same labels as before, including at most two holiday labels and the i < 16 cut-off, and that each child added to llGradeLabels is a TextView carrying the label text.